The serialization constructor of PrsStepResponse takes its three string values under the meaningless names str, str2 and str3. A reader cannot tell which argument becomes which field. It should name them after the fields they fill, iconUri, translationsUri and params, so the mapping is obvious at a glance.

The constructor that takes the seen mask currently requires all three bits of 7 through the throwMissingFieldException call. It then copies str into iconUri, str2 into translationsUri and str3 into params. That order is right, but nothing in the names shows it, so a swapped assignment would be easy to miss in review. I will rename the parameters to match the fields and use this.-qualified assignments. I am not adding Javadoc or reordering anything, because the positional order probably has to stay as the generated serializer expects it. Renaming a parameter does not touch the signature or behaviour.

The same cleanup goes across the sibling response classes, such as PrsSettingsResponse and SdkConfigResponse, to keep the style consistent. A test only needs to confirm that nothing changes. A payload with all three fields maps each value to its own field, mask 3 still throws, and mask 7 with null params is accepted.